The dialog menu items still depend on the old page type and its event-sink accessor. Now that the page class has been renamed and its accessor changed, those items no longer compile. The menu option that sends result 2 needs to build and post its result as it did before.

TwoMenuItem keeps a reference to the page that owns it, typed as XmlPage. When activated, it gets that page's sink through the static XmlPage.getEventSink and enqueues a type-6 dialog-result AppEvent with an Integer payload of 2. Across the project, XmlPage has become LicenseScreen, and its static accessor is now getListener. ConsentDialog and MainScreen already use the new type, and ZeroMenuItem is being updated the same way. That leaves this class pointing at names that no longer exist. I will change the field type, the constructor parameter, and the static call to the new names, and leave the behaviour alone.

I am keeping the static accessor on LicenseScreen and not turning it into an instance call like ResumeButton's getListener(). That keeps this class consistent with ZeroMenuItem. The payload stays at 2, and the comment says BoardScreen matches neither 0 nor 1 for it. The constructor still ignores its result argument and passes 0 to super. A test should check that activate() posts event type 6 with Integer 2 to the page's listener.